The Whisper's tests only cover opening its screen and moving between pages. Nothing checks that its malachite trade actually works. The trade should take adamantine spice from the player's inventory and give malachite in return, and a spice left over should stay with the player. Other NPCs, such as Kofoni's lore-tablet trade and the electric sphere's shearing drop, are getting similar end-to-end checks against the shipped data. The Whisper's trade should be covered the same way, so that a broken recipe or item id fails the tests and does not slip into play unnoticed.

WhisperTest currently spawns a Whisper, has a fake player interact with it, and checks page navigation. Button 9 is rejected on the main menu and button 0 leads to the INFO page. No test exercises a trade. I want one that follows the real path a player would take. The player interacts with the Whisper, presses button 1 on the main menu, and lands on a WhisperMenu whose page is MALACHITE. Pressing button 0 there performs the exchange.

The cost should come from what the game ships, not from a recipe injected in the test. The neighbouring LabTest is dropping its injected recipe and advancement helpers in favour of the loaded data, and I'll follow that direction. I look up the malachite item through MaterialContent.items().get("malachite") and the spice through UtilityContent.ADAMANTINE_SPICE, which also means the test catches a renamed or missing registry entry. I give the player two spice in slot 0 and not exactly one. After the trade, one spice should remain and exactly one malachite should be in the inventory. That pins down that the trade takes a single spice and not the whole stack, and that it gives a single malachite. If the shipped cost is actually different, the test will say so, and I'll check the recipe data before trusting the numbers.

I reuse the existing whisper(level) and player(level, pos) helpers, with the player at BASE.north(2). Both entities are discarded at the end so they don't leak into other tests sharing ModHost.level(). The only new imports are Item, ItemStack, MaterialContent and UtilityContent.